The success branch in FetchIpInfoTask is cluttered with leftover statements that do nothing: a try/catch used as a return value, explicit Unit results, and a discarded e.message.toString(). This makes the control flow hard to read. It should be cleaned up so the intent is obvious, with no change in behavior.

Right now, when response.isSuccessful is true, the code returns the value of a try/catch expression. Each branch ends in a bare Unit just to give that expression a type. The catch branch also evaluates e.message.toString() and throws the result away. In effect this is a plain return after a best-effort parse. The parse reads the "country" array, stores index 1 through CountryPrefs.setNetCountry and logs open_co_net. A short array, a missing key or a malformed body throws, and the exception is swallowed. I'll write it as a statement-form try with an empty catch, then an unconditional return. That keeps the existing comment true: any successful response ends the loop, even one whose body fails to parse.

I'm keeping the catch and not letting the exception propagate. The comments say parse failures are caught, and the loop must still stop. The unsuccessful path, where the loop continues until the coroutine is cancelled, stays as it is. The same kind of dead expression cleanup is happening in the other tasks and models. A test should cover three cases: a successful response with a valid two-entry array, one with a one-entry array, and one with an unparseable body. In each case the loop should exit after a single call, and the net country should be set only in the valid case.